When an OTP SMS arrives, the receiver hands the listener every digit in the message, not just the code. Any other digits in the text, such as an amount or a reference, end up in the OTP field. Only the first four digits should reach the listener.

In SmsOtpBroadcastReceiver the message is passed through toNumberOnly to get order. Anything with fewer than four digits is dropped. For the rest, the code calls order.substring(0, 4) but throws the result away and passes the whole order to listener.onSMSReceived. Because Kotlin strings are immutable, the substring call does nothing. The in-code comment even says so, which means the class doc promising "the digits of the message" describes the bug rather than the intent.

The fix keeps the substring result in a local otp and passes that to the listener. The length guard stays as it is, so substring(0, 4) cannot go out of range. I also reword the class doc to say the first four digits, and drop the comment that describes the old discard. Listeners that probably trimmed the string themselves should be checked. A test should send a message with more than four digits and assert the listener gets exactly the first four. It should also check that exactly four digits pass through unchanged and that fewer than four never reach the listener.